The builder class is full of downcasts of its build object to `IWRBuild` every time it needs the makefile directory or the user build, clean, folder and rebuild rules. The casts are noisy. They also hide a gap in the type: the build abstraction the builder works with should already expose these accessors. I'd like the builder to reach the makefile directory and the build info straight from its build object, with no casts, while build, clean and rebuild commands resolve exactly as before. That makes the code easier to read and lets the compiler check the types instead of risking a runtime cast failure.

Right now the builder holds a build object `bld`. For several queries it calls methods directly on it: `isManagedBuildSupportEnabled`, `isUserBuildSupportEnabled`, `getActiveBuildSpec`. For two others it first casts it to `IWRBuild`: `getMakefileDir()` when picking the working directory for a managed build, and `getBuildInfo()` when fetching `getUserBuildRule`, `getUserFolderBuildRule`, `getUserCleanRule`, `getUserFolderCleanRule` and `getUserRebuildRule`. The cast is there because the declared type of `bld` apparently lacks those two methods. So the real problem is in the type, not in this class. Every cast is an unchecked assumption, and it fails at runtime if some other build implementation is ever passed in.

I'm going with the plain fix: drop each cast and call `bld.getMakefileDir()` and `bld.getBuildInfo()` directly. To make that compile, either the declared type of `bld` has to offer both methods or the field has to be typed as `IWRBuild`. That is the companion change in other files, and I still need to look at where `bld` is declared and what interface it uses. The other route would be a single local variable of type `IWRBuild` per method. That keeps the hidden assumption and only moves the cast, so I'm not taking it. Whichever interface gains the methods, every implementer of it needs real implementations. I also need to check that nothing else relies on the cast, such as tests or other builders that subclass `WRAbstractBuilder`.

Behaviour must stay exactly the same. In the managed case the working directory is still built from the makefile dir. When user build support is on and there is a selection, the working directory is still the selection's location. A folder selection still picks the folder rule, otherwise the project rule. Each rule string is still split on single spaces and passed to `resolveVariables` with the project and the active build spec. Rebuild still has no folder-specific rule, so the TODO stays. When managed support is on instead of user support, the code still falls back to `super.getRebuildRule`.

For tests, I'd pin down the command lists returned for build, clean and rebuild. Cover both the folder and no-folder cases with user build support on, plus the working directory in managed mode. Use a build object that is not the concrete class the old cast assumed, to prove the lookups go through the interface.